When the email-login dialog's text link opens the change-email reset-password dialog, the local variable holding that dialog is named as if it were a different dialog class. Rename it to match the class, so the name doesn't mislead readers. Behavior should stay the same.

In the click handler of Brasaria_EmailLogin_Charing, the branch for mTextView builds a Brasaria_US_ChangeEmail_ResetPassWord with Brasaria_Entry_Model.mActivity and calls show() on it. The variable is named mBrasaria_US_EmailResetPassWord, which suggests a different, plain email reset dialog. Someone skimming the handler could think the wrong dialog opens, or look for a class that isn't the one used. The fix is to name the local after its type, mBrasaria_US_ChangeEmail_ResetPassWord, the same way the sibling branch uses a name that matches Brasaria_US_ChangeLogin.

This is purely local. The variable is declared and used only inside that branch, so the declaration and the show() call are the only places to update. The constructor argument and the call stay the same. The same kind of cleanup is happening elsewhere, with mPromotionCode_Net becoming mPointsCode_Net and an unBind parameter becoming userid, so this fits one consistent naming pass. There is no behavior to test beyond confirming that tapping mTextView still shows the change-email reset dialog.